When the input is empty, or every symbol in it is null, the sorted-entries builder leaves its result null, and the not-null check right after it then fails. The caller should instead get an ArraySortedResult with two empty arrays, which is what the array-based variant already returns.

Today the method collects non-null pairs into entries. If that list is empty it sets result to null and then calls Checks.checkNotNull(result). So an empty input, or one where every symbol is null, always fails that check instead of returning something. The other branch builds strArr and objArr of the same size and wraps them in ArraySortedResult. The simplest fix that fits is to build that same type with new String[0] and new Object[0] in the empty case. Relaxing or removing the not-null check would only push the null to the callers, so I'd rather not. Returning the empty arrays keeps the check meaningful and matches fromArrayByPrimarySource, whose doc already promises two empty arrays and never null.

The comment above the check should say the result is empty rather than null. The fromArrayByPrimarySource doc contrasts itself with "the collection variant", which is no longer accurate once this method stops producing null. It probably should point at the marks collection variants instead, but which variants still return null needs a check. Tests should cover three inputs: an empty collection, a collection where every symbol is null, and a mixed collection. The first two should give a non-null result with zero-length arrays. The mixed one should keep only the non-null pairs, in order.